On the item screens, the like, unlike, share, flip and comment buttons do nothing visible. Tapping them only writes a log line saying the action waits for its job. The social actions and the comments screen now exist, so these buttons should do their real work: liking toggles the like, sharing and flipping start their flows, and the comment button opens that item's comments. This matters because users expect these core buttons to work. Boosting and the flip composer have no implementation yet, so those buttons can keep only logging for now.

Right now every function in Actions (like, unlike, share, showComments, flipItem, openFlipCompose and boosting) calls waits, which only logs the action name and the nav source. The class comment says this is a stopgap until the social actions and comments jobs are in the build. SocialActions and CommentsActivity are now available, so the item actions can go to them. Boosting and flip compose stay as waits, and I'll change the comment to say those two belong to no job.

Like goes to SocialActions.toggleLike. That call needs a Section, but context.section can be null, for example on a detail screen opened on its own. In that case I'll fall back to Section(args.item) through a small helper, and the comments intent gets the same fallback. Unlike doesn't need its own path. Because toggleLike flips the state, unlike can just call like with an ItemActionArgs wrapping args.item. Share and flip pass context.section through as it is, nullable, and I should check that shareItem and flipItem accept null there. flipItem also takes a nav-from string. I'll pass "flipboard" and null for the last argument, but the meaning of those two values still needs a look in SocialActions. The comments screen opens through CommentsActivity.createIntent with the item, the section, the nav source and false, and the result is started from context.activity.

A test should show that the comment button on the detail screen really opens comments. It should find the view whose text is the comment_button string, click it, and then check that the next started activity is CommentsActivity and that its "item_id_string" extra holds the item's id. This checks both the wiring from the button and that the right item reaches the intent.